The holders in OptionStyles are typed as the unclear p0.a_2, so neither readers nor tools can tell that they are Compose composable lambdas. Sibling holder classes and the button bodies that read OptionStyles.buttonLambda are moving to the real Compose runtime types. OptionStyles should follow, keeping every key, the tracking setting and the content lambdas unchanged, so that all callers agree on one type.

OptionStyles holds six static fields: buttonLambda, inputLambda, labelLambda, footerLambda, noteLambda and titleLambda. Each is built as p0.a_2(key, body, false), with a fixed integer key and a body from ButtonLabelLambda or ContentLambdas. ActionButtonContent2 reads OptionStyles.buttonLambda and is moving to ComposableLambdaImpl, as are CardBlocks, ComposableLambdasA and WorkflowComposables. If OptionStyles keeps p0.a_2, that read no longer types cleanly. Other readers of these fields probably exist and still need a look.

I'll change each field's type to androidx.compose.runtime.internal.ComposableLambdaImpl and build it with ComposableLambdaImpl(key, false, body). The argument order changes: the boolean comes second and the lambda last. This is the edge that matters, because the shuffle makes it easy to swap a key with its body. Each key must stay paired with its current body, because the class comment says no two constants share a key. For the same reason I won't merge or rename anything. The tracking flag stays false everywhere, as the siblings do. A test should check that each of the six fields is a ComposableLambdaImpl, that its key matches the integer it had before, and that it still draws the same content when invoked.